The Messages screen tracks its current filter (all conversations, favorites, or recent messages) as a bare integer. The numbers 0, 1 and 2 are repeated across the default value, the query builder, the title switch and the menu handler, and nothing ties them together except a comment. This is easy to get wrong when the filter logic is touched, and it is hard to read. The filter checks should use the project's named values for these modes. The screen should behave exactly as it does now: the same default, titles, queries and menu behaviour.

Right now `selected` in Messages starts at 2, and a comment explains that 0 means all, 1 means favorites and 2 means recent messages. The query builder compares `selected` to 0 and 1 to choose between the union query and the favorites query. The title code switches on 0, 1 and 2 to set "All", "Favorites" or "Recent Messages". The popup menu handler assigns 0, 1 or 2 when the user picks R.id.all, R.id.fav or R.id.recent. Every one of these places has to agree on the same numbering, and the only record of that numbering is the comment beside the field.

That is the whole problem. Nothing is broken at runtime, but a reader has to keep checking the comment. If someone renumbers a mode in one place and misses the others, the title and the query silently fall out of step. Using named values puts the meaning where the check happens.

The project already has mode values named MESSAGE_SELECTED_ALL, MESSAGE_SELECTED_FAV and MESSAGE_SELECTED_RECENT, and no other file needs to change, so I will use those instead of defining a new local enum or a new set of constants. An enum would read a little better. It would also change the field's type, and that could affect anything else that reads or stores `selected` as an int. Reusing the existing int names is the smaller and behaviour-neutral step. I still need to confirm where the names are declared and that they are reachable from Messages. I also need to confirm they are compile-time constants (static final int). The title code uses them as case labels, and a switch only accepts constant expressions. Their values must also be distinct, because duplicate case labels will not compile.

The values themselves matter too. The field comment assumes 0 is all, 1 is favorites and 2 is recent, and the query comment about "Mode 0" assumes 0 is all. If the existing constants carry those values, both comments stay accurate and behaviour is identical. If they carry other values, the logic still holds together, because every comparison and assignment goes through the names, but the comments would then be misleading. So I will check the declared values before I finish.

The edit covers every place `selected` is read or written: the initial value, the two comparisons in the query builder, the three case labels in the title switch, and the three assignments in the menu handler. I also need to scan the rest of the class for any remaining literal comparison against `selected` that I have not yet accounted for. One stray literal would reintroduce the mismatch risk. The favorites branch keeps its existing flow, where favorites are requested from the server and processFavoritesResponse restarts the loader, so only the assignment in that branch changes.

A test should pin down that nothing observable moves. On first display the title reads "Recent Messages" and the recent query runs. Choosing all, favorites and recent from the menu sets the titles "All", "Favorites" and "Recent Messages". The all and recent choices restart MESSAGES_LOADER right away, and favorites goes through the server fetch first. Returning to the screen after picking a mode keeps that mode's title.